Several model classes, staffInfo among them, carry getters and setters that nothing in the app calls. They add noise and make the data classes look more mutable than they are. Trim staffInfo down to the accessors that are actually used, and keep its behaviour otherwise unchanged.

Right now staffInfo has getters for every field and setters for gender, birthday and assessInfoList, among others. As far as I can tell, setGender, setBirthday and setAssessInfoList have no callers. This is part of a wider cleanup of unused accessors across Staff, Menu, ClientVersion, vehicleInfo and the other models, so I'm removing these three setters and keeping getGender, getBirthday, getAssessInfoList and the other getters that are still read. I'm not making the fields final or adding a constructor. That would be a larger change and could affect how these Serializable objects are filled in.

The real risk is code that reaches these setters without a direct call. That includes reflection-based JSON or bean mapping, XML or layout bindings, and any other module in the project. Before I delete anything I still need to search the whole project for the setter names and check which deserialization library is used and whether it relies on setters or fields. A compile of the full project should then confirm there are no direct callers. A test should then load a staffInfo from a real server response and check that gender, birthday and assessInfoList still come through.